Several things in the loan dialog go wrong today. After loading a calculation, the offer date shows the right text but the field's date can stay stale. A loaded Zinsbindung / Vorlaufzeit pair that lies outside the limits left over from the previous calculation is rejected, so the old numbers stay. The +/- step buttons work from the last committed value and ignore a number that has just been typed. The CSV export writes only the interest structure, not the results. All of these should behave as the user expects.

When data is loaded, the dialog calls setText on inputDatumAngebot. In GermanDateField, formatAndValidate is the step that turns the text into the date value, and it is private, so loading leaves the parsed date behind until the field probably runs that step itself. IntegerField has the same split: its formatAndValidate is "the only place typed text becomes value". That is why adjustIntegerField, which reads getValue(), steps from a stale number when the user has typed without leaving the field. I make formatAndValidate package-private in both field classes. I call it after the date text is set, and at the start of adjustIntegerField. The date picker should call it too, so it opens on the typed date.

The Zinsbindung and Vorlaufzeit fields bound each other: Zinsbindung's minimum is Vorlaufzeit + 1, and Vorlaufzeit's maximum is Zinsbindung − 1. The loader sets the values while those bounds still come from the previous calculation, and setValue probably refuses a value outside them. So I set inputZinsbindung's minimum and inputMonatebisAuszahlung's maximum from the loaded pair before either setValue. Deriving both limits from the new pair avoids depending on which field is filled first. Caveat: a file where Vorlaufzeit is not below Zinsbindung still cannot be made consistent this way.

For CSV, I add a second file next to the first, named with a "-Ergebnisse" suffix, filled from KontoPlan.csvErgebnisAnzeige. Tests should cover: loading a pair whose Zinsbindung is below the current Vorlaufzeit, typing a value and then pressing a step button, and a CSV export producing both files.